The account job tests pass without proving much. The change-password test only checks for the "密码修改成功" toast, so a server-side password that never changed would still pass. The WeChat and QQ bind/unbind tests tap the same row again as soon as the server reports the binding. The screen and the stored user may still show "not bound", so the second tap can be taken as another bind instead of an unbind. Taps also come back to back with no time between them, unlike a real user. A leftover debug print clutters the output. The tests should check what a user would see and what the server now accepts.

The `click` helper finds the view by id on the shown fragment, calls `performClick`, and waits for idle. No virtual time passes between one tap and the previous action. If the app drops taps that come too quickly after another, which is common for rows that launch third-party logins, the tests' own taps could be ignored. That would show up as a missing dialog or a missing request, not as a clear failure. I want each tap to land a second after whatever came before, as a person's would. So `click` first idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and only then performs the click and waits for idle. Putting this in the helper covers every test at once, and I don't have to sprinkle sleeps at call sites.

The password test ends once the fragment returns to `AccountAndSafeFragment` and the toast reads "密码修改成功". Both of those are client-side signals. I'll add a direct call, `api.loginByPassword(LoginByPwdRequest("13800000028", "abc12345"))`, and assert that the response code is 200. That proves the new password actually works against the server. It needs the `LoginByPwdRequest` import. The phone and password have to match what the test typed earlier, so I should check that against the earlier part of the test.

The bind tests have a race. After `LoginByWxEvent("wx-code-26")` is posted, the test waits only until `getPersonalInfo` reports `weChatBinding == "1"`, then taps `viewVX` again and expects a confirm dialog to unbind. The row decides between bind and unbind from the local user's state. If that state hasn't refreshed yet, the second tap starts another bind instead of offering an unbind. The QQ test has the same race. The `println("DEBUG …")` before `sure()` reads like an attempt to see why that flow went wrong.

Rather than adding a fixed delay, I'll wait on what the user sees. For WeChat, `user().isVxBinding()` must be true, and the text right after "WeChat" in `TestSupport.visibleTexts(main)` must be "Bound". QQ uses the same check with `isQqBinding()` and the text after "QQ". This ties the unbind tap to the state the tap depends on, and it also covers the bound label, which nothing checked before. Then the debug print can go.

There is one edge case in the label check. If the label isn't on screen, `indexOf` returns -1, and the check reads the first visible text instead. That text is unlikely to be "Bound", so the await should still time out rather than pass falsely. Still, a failure from that await should be read with this in mind. If the label is the last visible text, indexing past it would throw inside the await. I also tidy the imports into sorted order, adding the new one alongside the existing ones without changing the set otherwise.

After this, the password test should fail if the server keeps the old password. Each bind test should fail if the row doesn't show "Bound" or the user isn't marked bound before unbinding. Every tap in the file now runs a second after the step before it. The unbind waits on `weChatBinding == "0"` and `qqBinding == "0"` stay as the final server-side checks.